The buttons on the extended patterns encoder screen do nothing at the moment. The server never reads which button was pressed, and it takes no action on it. Recipe/machine mode, substitutes, clear and encode should all work when clicked. Each click should only affect the encoder that the clicking player has open.

Right now ButtonClickPacket's fromBytes has an empty body, so the button field never gets filled on the server. The handler just returns null. A click reaches the server and is dropped. The client side presumably already writes the button index as a byte, but I still need to check that toBytes agrees with a single readByte.

I'll read that byte, then look at the sender's open container, which is field_71070_bA on ctx.getServerHandler().field_147369_b. I act only when it is a ContainerExtendedPatternsEncoder. I don't pass a tile position from the client, because the open container already ties the request to the player's current screen. That also means a stale or forged click does nothing once the screen is closed. Button 0 flips machineRecipeMode and calls updateCraftingResult. Button 1 flips substituteEnabled, 2 calls clear, and 3 calls encode. Any other value is ignored. The container syncs the resulting state back to the client.

A test should cover a few things. Clicking 0 and 1 sets both flags. Clicking 2 empties every grid cell and the output slots. After the player's open container is switched back to the inventory container, clicking 0 no longer changes the tile.